The install-state class exposes its status, download progress, error code and package name only through single-letter accessors (a, b, c, d, e). Callers can't tell which accessor returns which field without reading the class. The accessors should have descriptive names, with the same values returned and the same equality behaviour, so the in-app update code is readable and harder to misuse.

Class c_2 extends InstallState and overrides five accessors: c returns installStatus, a returns bytesDownloaded, e returns totalBytesToDownload, b returns installErrorCode, and d returns packageName. Its equals method compares against another InstallState through those same letters. The letters carry no meaning and aren't even in field order, so mixing up a and e or b and c is easy. I'll rename each override after the field it returns: installStatus, bytesDownloaded, totalBytesToDownload, installErrorCode, packageName. Then equals calls the new names on the other object. Field comparisons stay as they are: == for the numbers, equals for packageName.

These are @Override methods, so the abstract declarations in InstallState must be renamed to match. That probably lives in another file, and I still need to check it, along with every caller of the old letters. The same cleanup is happening to gson.h becoming fromJson in the lead fragments. A test should check that equals still holds for two states with identical fields, and fails when any single field differs.